In the search screen, the view model's favorite update takes a flag that means the opposite of what it says: passing true leaves a channel unfavorited. Callers and their docs read backwards as a result. The flag should mean exactly what it says, with unchanged on-screen behaviour.

Today `updateFavoriteAt` in `SearchViewModel` stores `!isFavorite` on the target channel, as its own comment admits. `onRemoveFavoriteResult` works only because of that: on success it passes true, which stores false. Its doc comment even claims the item is recorded "as favorite", which is wrong about the real effect. I want to store the flag as given rather than add another layer of inversion or rename the parameter. That leaves the inversion in place, and anyone reading a call site would still be misled.

Once the view model assigns `isFavorite` directly, every caller has to flip. The remove path passes false, and the add path must now pass true. I still need to check the add handler and any other callers of `updateFavoriteAt` so none keeps the old inverted value. The failure paths, which redraw with payload 2 or 1 and show the dialog, stay as they are. I'm also fixing both doc comments. A test should check that a successful remove leaves the channel at that position with `isFavorite` false and a successful add leaves it true.